The class that models one queued service call is named DataConnection. The name suggests a network connection, but the object is really a single request: a service id, flags, a payload, a callback, and an index inside a batched POST. Rename it so the name says what it is, and update every user and the framing tests to match, with no change in behaviour.

Today DataConnection extends Element and carries serviceId, flags, a payload and a ResultListener callback. The Dispatcher queues these objects, and MasfClient numbers them, writes them into one POST and matches response frames back to them by index. Nothing in that role is a connection. The name misleads anyone reading ResultListener, Dispatcher.submit or the casts in MasfClient. I'm renaming the class to ServiceRequest, including its protected no-arg constructor and its two public constructors. A wrapper type or deprecated alias would keep two names alive, so I'm doing a plain rename instead. ClientInfoStream is a subclass, so its extends clause changes too.

The ResultListener signatures change, which means every implementer has to follow. That covers Theme, RequestManager, MailClient's Answer, and the Recorder and anonymous keeper in MasfFramingTest. Local variables built with "g:t", "g:c" and "g:r" change as well. I'm leaving the parameter name dataConnection in ResultListener alone. This is a type rename only, so the framing tests keep asserting the same headerFlags status and decoded bodies per index. If they compile and pass unchanged, behaviour is the same.